The manual `main` entry points in the session management code only connect to the memory database at one hardcoded address and port. To try them against a local or different instance, someone has to edit the source and recompile. These harnesses should pick up the database address and port from JVM system properties when they are given, and keep today's address and port as the default otherwise.

Right now `SessionManageImpl.main` builds its `MdbConfig` from the literal "192.168.200.89" and 30889. It then passes the same two literals again to the `SessionManageImpl` constructor. `SessionmgmtDao.main` repeats the same hardcoded pair. Pointing either harness at another database means editing code. With two copies of the literal in one method, it is also easy to change one and forget the other.

I'll read the values with `System.getProperty` and `Integer.getInteger`, keeping the old host and port as defaults so plain runs behave exactly as before. The property keys go into `SessionmgmtConstants` next to `SESSION_TCPSERVER_PORT` as `MDB_IP` ("mdb.ip") and `MDB_PORT` ("mdb.port"), so both harnesses share one spelling. In `SessionManageImpl.main` I'll read them once into locals and reuse them for both the config and the constructor, so they can't drift apart. A properties file would also work, but system properties fit a `main` that is only run by hand and need no new files. One caveat: `Integer.getInteger` falls back to the default when the port value isn't numeric rather than failing, which is acceptable here.

These are manual harnesses, so there is nothing to unit-test in them. The new `SessionManageImplTest` checks query behaviour against Redis directly.